In the new-playlist dialog code, the local variable that holds an `AlertDialog.Builder` is called `alertDialog`, while the dialog it shows is called `dialog` or `ad`. The builder and the shown dialog are easy to mix up when reading or editing. The builder's name should make clear it is a builder. Behaviour must stay exactly the same.

In `MuziklandFragment`, both `dialogView()` and the bottom-sheet click handler create an `AlertDialog.Builder` named `alertDialog`. Each one sets the inflated `new_playlist_dialog` view on it and then calls `show()`, which returns the real `AlertDialog` kept as `dialog`. `GenreFragment` has the same code, and there the shown dialog is `ad`. Naming the builder `alertDialog` suggests it is a dialog. Someone could then reach for it to dismiss or change the visible dialog instead of using `dialog`. I will rename it to `builder` in all three places, in `MuziklandFragment` and `GenreFragment` together, so the code reads the same way in both.

Pulling the repeated builder code into a shared helper is an option, but that is a bigger change than this naming fix. Each builder is a local variable inside its own method or anonymous `onClick`, so the rename does not affect anything outside it. The new name `builder` does not clash with any name used in the code I am changing, but I still need to check the rest of each method for a `builder` already in scope. Nothing should change at runtime, so no new test is needed. A build, plus opening the new-playlist dialog from each entry point, confirms it still works.